When a user deletes a downloaded item in the download list, its database records are removed but the row stays visible until the list is reloaded. The deleted item should disappear from the list right away, so the screen does not show something that no longer exists.

In Download3Adapter, the delete handler removes the loadingBean row whose id equals tid, then removes the lixian_KSTKList rows whose Tid equals tid. The comment there says plainly that only the database changes. The adapter's lists field is left alone, so the row stays on screen until setlist is called again. That stale row is the bug. It could also trick a user into trying to delete or open it again.

I want to fix it inside the same try block, right after the second delete succeeds. There I call lists.remove(position) and then notifyDataSetChanged(). If either delete throws a DbException, the row stays in the list, which matches what is still stored. Partial state after a failed second delete is not handled here. I need to check that position is the item's current index when the callback runs, since a captured position can go stale. A test should delete one row and assert that the adapter count drops by one and that the neighbouring rows are unchanged.